When a timed ability such as berserk runs out on its own, no deactivate event reaches listeners. Only an explicit deactivation announces it. Plugins that react to the end of an ability never learn that it expired. Every activation should be paired with exactly one deactivate event, whether the ability is ended by hand, by the periodic cleanup, or by a later query or reactivation.

Today `deactivateAbility` fires `EzSkillsAbilityDeactivateEvent` only when `state.isActive()` is true. The cleanup task calls `state.isActive()` on every state purely for its expiry side effect. `isAbilityActive` also just returns `state.isActive()`. So a timed-out ability silently becomes inactive, and the existing test even expects the list to end on an activate with no matching deactivate. I want one place that notices the transition: `isAbilityActive` fires the deactivate event when the state has an `activeUntil` above zero but is no longer active. Everything else goes through it. The cleanup task iterates player ids and calls it with `Bukkit.getPlayer`. `activateAbility` calls it first, so a stale activation is closed before a new one. `deactivateAbility` checks it instead of the raw state, so an expired ability is not announced twice. Offline players resolve to null and are skipped, which is acceptable. I still need to confirm that `AbilityState`'s expiry logic leaves that condition true only once, otherwise every cleanup tick would repeat the event.

The test should cover both paths. With the cleanup running, waiting past the duration must produce exactly one extra deactivate. With the cleanup stopped, after a fresh activation a later query alone must emit the deactivate.